The Flyer container is hard to follow when reading the source. The class has no visible sections, so instance variables, constructors, public methods, the ComponentListener callbacks and the thread code run together. Several fields don't say why they exist. Examples are the double-typed position, the min/max limits that start at 1, and the lazily created animation thread. validateBounds also doesn't explain what its two branches compute. I want the file organised and commented so a maintainer can see the structure and the intent of each piece without tracing the code. Behaviour must stay exactly as it is.

Right now Flyer extends Container and implements Runnable and ComponentListener. Its members follow one another without any grouping. Some fields already carry short line comments, such as "the apparent upper left coordinates" and "these are the edges of the movable region". Those comments say what the fields are but not why they look the way they do. currentX and currentY are doubles, yet the child gets integer coordinates. maxX, maxY and minX start at 1. flyThread is a plain transient field. A reader has to work out from the rest of the class that the doubles let fractional per-frame steps add up. The same goes for the 1s being placeholders until validateBounds runs, and for the thread being reused.

I'll add documentation only. Javadoc on currentX/currentY will say the position is kept in doubles and truncated to int for the child. Javadoc on the bounds will say they are limits for the child's top-left corner and stay at 1 until validateBounds first runs. That happens on a resize, setPosition or setRunOffScreen; I'll confirm those three call sites before writing it down. flyThread's note will say it is created on the first start() and reused after that, so there is at most one animation thread. I need to check start() to make sure the reuse claim holds. Section markers will separate instance variables, constructors, public methods, the ComponentListener block and the thread part. The ComponentListener marker notes that only the resize callback does real work, which the empty componentHidden suggests.

Inside validateBounds I'll add a short lead comment. It says the method computes the allowed range and that a position outside the range is reset to 0, which matches the existing setLocation(0, 0) path. Each off-screen branch also gets a note that the child may pass completely beyond the edges. I'm choosing inline comments here and not restructuring the method, because the goal is readability without any change in behaviour.

Nothing else has to change, and no test applies. There is no behaviour to pin down. The only check is that the class still compiles identically, so comments are the only edits. The neighbouring classes are getting the same kind of treatment, so the style should match theirs.